The UTF-8 encoder mishandles surrogates. Any surrogate, high or low, is paired with whatever char follows it without checking. A surrogate as the last char reads past the input length. Unpaired or lone surrogates should encode as ordinary three-byte sequences, and real pairs should still encode as four bytes.

Both encoding loops test chars above 2047 with the mask 0xF800 against 0xD800. That matches the whole range 0xD800 to 0xDFFF, so a low surrogate is treated as the start of a pair. The loops then take the next char as its partner without checking it. When the surrogate is the final char, the read goes beyond `length`. The cause is that the test is too broad and has no lookahead guard.

I tighten the test to 0xFC00 == 0xD800, which matches high surrogates only. I also require `in < length` and require the next char, masked with 0xFC00, to equal 0xDC00. I have to make the same fix in both places: the array path reads `buf[offset + in]`, the buffer path reads `charBuffer[in]`. Anything that fails the test falls through to the existing three-byte branch. I'd rather do that than throw or substitute a replacement char, because the code already has that form. Tests should cover a valid pair (four bytes), a lone high surrogate at the end, a high surrogate followed by a non-surrogate, a lone low surrogate, and a reversed low-then-high pair, on both paths.